View lookups in binding setup for the duration list item and other screens go through a helper named ParcelWriter, which has nothing to do with parcels and needs an explicit cast at every call. The lookups should use the standard view-binding child lookup, so this inflation code reads clearly and consistently across the app.

In DurationAdapter, the view holder is created by inflating R.layout.item_duration without attaching it. The code then finds R.id.tv with ParcelWriter.findChildViewById and casts the result to AppCompatTextView. If the view is found, it builds an ItemTextBinding around the root ConstraintLayout. The helper's name and package say nothing about what it does. Other binding setups, such as EditSoundActivity, FeedbackActivity and RequestPermissionActivity, use the same pattern, so I'm changing them all together.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type makes the cast unnecessary, and its name says what it does. I'm keeping the behaviour the same: the null check and the flow after it stay as they are. Where a call site only compares the result against null, the cast goes away and nothing replaces it. Once ParcelWriter's findChildViewById has no callers, it probably needs a check to see whether it can be removed. A test should confirm that inflating the item still yields a binding wrapping the text view with id tv.